PackedState has two decode paths that disagree. The second path's end-marker check compares an unsigned byte against a value a byte can never hold, so it never sees the end marker. decodeFields also uses a different counter multiplier and position adjustment. Both paths should read the same format the same way.

The comment in decodeFields says a marker of 255 means nothing follows. The second decode path tests the unsigned byte against 20825055, which an unsigned byte can never equal. So that branch always runs: it rewinds the position and reads a long even when the marker says the record is done. That probably leaves the buffer misaligned for whatever reads next. decodeFields compares against 255, but it scales counter by -47691675 and adjusts the position by -1669734636. The second path uses -1816016193 and 1396955417, so the two paths do not agree.

I will make the second path compare against 255, as the comment describes. I will align decodeFields to the second path's multiplier and position adjustment. I chose that direction because those values probably match the encoding conventions the rest of the class uses. It is worth checking how the matching encode side scales counter.

A test should decode a record whose marker is 255 through each path. It should check that no long is consumed and that the final position and counter match. It should also cover a non-255 marker, which should rewind and then read the long.